The factory that builds the expected stock repository still assembles it from the older pieces: the DravaVex API singleton, the old settings and selected-site modules, the list mapper and the outdated-check class. The rest of the app is moving to a new API client, a new settings module, new site-selection preferences and new mapping and staleness types. This factory should produce a repository built from those, so expected stock screens keep working and stay consistent with the rest of the app.

Today getExpectedStockRepository takes a context and uses its application context, gets the expected stock database from DataModule, and hands the repository the raw database.expectedStockDao(). It also passes the expectedStockApi from DravaVexApi.getInstance(), a site repository from SelectedSiteRepositoryModule under the sites argument, an ExpectedStockListMapper, and an ExpectedStockOutdatedCheck built from SettingsRepositoryModule's repository. The repository's constructor and its collaborators are probably changing alongside this, so the factory has to follow or it will stop compiling.

I keep the shape the same. The application context is still used, a new repository is still built on every call, and the database and dao still come from one database instance, as the comment says. Only the collaborators change. Settings come from SettingsModule.createSettingsRepository. The Room dao gets wrapped in RoomExpectedStockDao, so the repository probably depends on a dao abstraction now and not on Room directly. The site argument becomes selectedSiteRepository, filled from SiteSelectionPreferencesFactory.create. The mapper becomes ExpectedStockConverter, and the staleness check becomes ExpectedStockChecker, which still takes the settings repository. I am not adding caching or a singleton here, because callers may rely on getting a fresh instance.

One thing needs a look: the API now comes from ApiClient.getInstance().templatesApi. That name does not obviously say expected stock, so I need to confirm it exposes the endpoints the repository calls. A test should build the repository from a context and check that it holds the wrapped dao from the same database instance. Where it can, it should also check that the outdated check reads the same settings the rest of the app uses.